The "Mais ações" shortcut on a title's shortcut row stops working after the row is bound again, for example on a data refresh or rebind. It loses its label and icon and tapping it does nothing, because it no longer opens the action drawer. The shortcut should keep its label and keep opening the action drawer however often the row is rebound.

ShortcutActionsAdapter has one shared `moreAdded` flag. In the bind logic, a "more" action without a railCache entry gets its label, the ic_more icon and a `clickedAction` only while `moreAdded` is still false. The first bind sets the flag. When that same position is bound again, say after `notifyDataSetChanged`, the flag is already true, so the holder gets no label and `clickedAction` stays null. The click listener is built from `clickedAction?.let`, so it is null too. The "more" button ends up as a dead, unlabeled view.

Resetting the flag on every rebind would let later duplicate "more" items pick up the action as well, and the rule is that only one of them gets it. I'll record the adapter position that claimed "more" in a `morePosition` field and let the branch run when the flag is unset or the position being bound matches it. The comments describing the old rule need updating too. The test should open a title that has the more shortcut and wait for "Mais ações" to appear. It should then call notifyDataSetChanged, wait for layout, check that the label is still there, click it, and assert that an ActionDrawerBottomSheetFragment is shown.